The request API that the screens call is hard to read and easy to misuse. Every call is an overloaded `submit`, `query`, `delete` or `update`, told apart only by how many strings it takes. Fetching distribution info is named `submit` and placing a purchase order is named `query`. We want each request named for what it does. The app should behave the same, so callers stop guessing which overload hits which backend interface.

In ConfirmOrderActivity, placing the order calls `orderService.query` with the user phone, a pay type ("TOPAY" for self-pickup, "ALIPAY" otherwise), the price, the receiver and address fields, and the JSON term detail. In AgentRequest that overload builds a "purchaseOrdSub" request. The distribution lookup calls `orderService.submit(GlobalParams.userPhone, responseCallback)`, which resolves to the one-string overload that sends "DistributionInfo". These names are backwards. With PosApi full of same-name overloads, a wrong argument count can silently pick another endpoint. I am renaming these two methods in PosApi and AgentRequest to `submitPurchaseOrder` and `queryDistributionInfo`. I keep the parameter lists and request bodies as they are and only change names, so nothing on the wire should differ.

I could leave the overloads and add comments, but comments do nothing to stop a wrong overload from binding. The same renaming applies across the interface: notices, terminals, integral details and list queries. Every caller has to move with it, including the announcement, integral detail and purchase terminal screens. Probably other callers exist too, and compiling the project should turn them up. A test should check that self-pickup still sends "TOPAY" with the branch distribution info, and that the other path sends "ALIPAY" with sendGoodsInfo. It should also check that the distribution request still goes out with the "distribution" tag that the callback handles.